The gallery and market code uses misleading or meaningless names: a field called `appGalleryActivity2` in the gallery cache task, `activity4`, a flag called `active`, and preview fields such as `effect`, `checksum` and `position`. These names do not say what the fields hold. They should be renamed to match their real roles so the code is easier to read and change safely. Behaviour should stay the same.

The task that opens the gallery's disk cache keeps its activity in a field named `appGalleryActivity2`. Its `showResult` dismisses `progressDialog` and calls `loadVideos` with the output storage path. The name carries a number suffix but says nothing about the field's role. Its neighbours have the same problem: `activity4` in the market task, an `active` flag that `ThumbnailLoadTask` waits on while the cache opens, and `EffectPreview` fields that hold a video path, format, size text and icon size under the names `imageName`, `effect`, `checksum` and `position`.

I am renaming only. The field becomes `galleryActivity`, and I update every reference in this class. No logic changes, so the dismiss-then-load order in `showResult` stays as it is. The field and preview renames reach other files, so every reader needs updating together, and other places may still use the old names and need a check. The build is the main check here. A test would confirm that the cache-ready callback still dismisses the dialog and loads the videos.